Registering a lock through the setup endpoint still sends the old installation payload: building key, MAC address, access token, setup state, firmware version and privacy mode. The backend now expects a registration payload instead, with the lock's vuid, who created it, a label, an address, a type, an optional owner and a role. Tests that seed locks this way no longer match the server. Registration should send the new payload. A refusal, such as a 409 for a lock that already exists, should reach the caller as an error and not pass silently.

Right now `LockRemoteDataSource.createLock` takes building key, MAC, access token, a `LockSetupState`, firmware version and a `PrivacyMode`. It packs them into `LockSetupDtoUp` and posts to "access_control_units/setup". I'm moving the signature and the DTO to lockId, createdBy, name, address, lockType, a nullable ownerId and an `OwnerType` role, sent lowercased as the server expects. The hardware details no longer belong in this request. I could keep the old parameters and add the new ones, but that would keep a call that matches nothing on the server. I'm also setting `expectSuccess` on the builder so that a 409 for an existing lock is thrown and the caller can tell why it failed. Without it, the caller would probably try to decode an error body as `LockDtoDown`.

Every test that seeds a lock has to follow. In this NFC jobs test, the lock is created with the new arguments and `OwnerType.OWNER`. The MAC, command secret, firmware and building key then go to the fake server through a separate `server.install` call, because synchronization and `server.lockKey(vuid)` still depend on them. The `LockSetupState` and `PrivacyMode` imports go away here. Whether those types are still used anywhere else needs a look. The tests should pin down two things: synchronizeLock still works after registering and then installing, and a duplicate registration surfaces as an exception.